Paging in the file list, and in the app list and uploaded list, misbehaves. Rows from a later page are appended but the list is told only that existing rows changed, so new rows may not appear properly. A failed page load is silently ignored: the refresh spinner keeps spinning, the error is not reported, and the page counter stays advanced, so that page is skipped for good. Scrolling to the bottom of a one-page search result also appends an unrelated folder page. Lists should grow correctly, recover from failures, and leave search results alone.

Today, when a later page arrives, the file list appends `secondNodes` to `files`. It then calls `notifyItemRangeChanged(visibleSize, finalSize, 1)`. That tells the adapter existing positions changed, but the list actually grew, so the new rows should be signalled with `notifyItemRangeInserted(visibleSize, finalSize)`. The first-page path, which uses `notifyDataSetChanged` when the list was empty, is fine as it is. The same mistaken call appears in two append paths here, several times in `AppListFragment`, and in `UploadedActivity`, so I'll switch them all, and reword the comments that say "notify" so they say "insert".

`onError` is empty. `onLoadMore` increments `page` before the request is made, so a failure leaves the counter one ahead, and the next scroll fetches the page after the one that failed. I'll call `super.onError` so the observer base reports the error, and stop the swipe refresh spinner. When `page > 1`, I'll step `FileListFragment.this.page` back to the failed page minus one and call `loadMoreAdapter.setLoadState(2)`, so the footer leaves its loading state and the next scroll requests the same page again. I'm assuming 2 is the state that allows reloading; that still needs a check against the adapter. A failed first page is not rolled back, since there is nothing below it. `AppListFragment` needs the same handling. One of its observers tests `pageNumber` while decrementing `page`, so I need to check that those refer to the same counter.

For search, `onLoadMore` currently runs regardless of context. Search results disable pull-to-refresh and are a single page, so I'll return early when `swipeRefresh.isEnabled()` is false, rather than adding a separate search flag. Tests should pin down three things: a second page inserts exactly the new range, an error on page 2 restores the counter so a retry requests page 2 again, and load-more during search makes no request.